Null-safe equality checks in this class go through an opaque helper, p02.b. Across the codebase the same comparison is spelled several ways, including a Checks.areEqual helper. That makes the code hard to read and review. I want every null-tolerant equality check in this file to use the standard Kotlin runtime equality call, so the intent is plain. Behaviour must not change.

Three places in OfflineWriteTask call p02.b to compare values that may be null. One is the loop that finds the return-pickup shipment by checking actionHuid against "logistics_return_pickup". Another is the check that compares the stored previous tag with this.userId before building the invalidation queue. The third sits in the slot loop, which compares null against type. Judging by the call sites, p02.b is probably a null-safe two-argument equals. The name says nothing, though, so I still need to confirm it behaves exactly like Intrinsics.areEqual, true for two nulls and otherwise a.equals(b). If it does, swapping it for kotlin.jvm.internal.Intrinsics.areEqual is a pure readability change. Other files are moving off both p02.b and Checks.areEqual to the same call, which is why I pick Intrinsics over renaming p02 or routing through Checks.

The previous tag from tagsQuery.fetchOne() can be null, so null handling must stay exactly as it is. The same goes for the Intrinsics.areEqual(null, type) call, which reduces to a null test on type. It looks odd, but I keep its meaning. I add the Intrinsics import. A test should pin two things. Matching and non-matching actionHuid values, including null, must pick the same shipment. An unchanged or null previous tag must give the same invalidation decision as before.